This file imports several classes under alias names that do not match what the classes are. CallCredential appears as AccountCredential, DispatchHolder as ApiBridge, AudioLease as ActionRequest, CallRecord as CallDetails, Push as CallEntry, CallManager as CallController and CallState as CallUiState. Readers cannot search for the real types, and the labels suggest the wrong meaning. One example: an audio lease reads as an "action request." The file should use the real class names, with local names and comments that match, so the call-handling coroutines are easier to follow. Behaviour must not change.

Right now the file imports seven types under aliases, and the lambda bodies refer to them only by those aliases. In the copy factory for case 3, the arguments are cast to ApiBridge and AccountCredential. Cases 13, 14 and the fallback branch cast to CallController, ActionRequest and CallEntry. The bodies do the same. Case 13 stops audio through controller.api.stopAudio. Case 14 fetches a call record and applies it. The fallback writes an error into uiState through CallUiState.copy. None of these aliases says what the type is, and some point the wrong way. What case 13 holds is an AudioLease, but it reads as a generic "request" whose id is an "actionId." Someone tracing stopAudio back to the lease has to decode the alias first.

There are two ways to fix this. One is to rename the aliases to better ones. The other is to drop them and use the real simple names. I am dropping them. The real names are already descriptive, and a grep for AudioLease or CallManager should land in this file. Because each alias points at exactly the class it will be replaced by, every cast and call resolves to the same type. The generated code does not change. DispatchHolder is used as a type in case 3 and is also called as a constructor around commandFlow and skipBlock in the flow setup. I am not sure why one class serves both roles there. The import is the same either way, so both uses just take the real name and I leave the construction alone.

Plain renames are not quite enough in two places. In case 13, the local request becomes lease and actionId becomes leaseId, so the variable names agree with the AudioLease type and with what stopAudio receives. In case 14, the comment says a "refresh" runs only while the session is current, but the guarded call is watchCallEvents. I am rewording the comment to name that call, so the comment and the isCurrentCall check describe the same thing.

The main edge case is name collisions. Without aliases, simple names like CallState, Push, CallRecord and CallManager are imported directly. I still need to check that no other import in this file uses those simple names. The file is in package androidx.lifecycle, so I also need to check that no same-package declaration would make a reference ambiguous. The compiler will report any clash. Nothing else in the file should have depended on the alias spellings. The nullable casts stay exactly as they are, including CallCredential? in case 14 and CallState? in the uiState copy, and so do the non-null assertions.

Nothing outside this file needs to change. Aliases are local to the file, and the class names and signatures stay the same. The arguments to CallState.copy also stay the same, including the message "That audio route is no longer available." and the trailing 191.

Since behaviour is meant to be identical, the main check is that the file compiles. After that, existing coverage of these lambdas should still pass. Case 13 must still call stopAudio with the session credential and the lease's id. Case 14 must still fetch the call by the Push's call id, apply onSessionUpdated and onCallUpdate, and call watchCallEvents only when isCurrentCall holds. The fallback must still set the route-unavailable message only for the current session. If any of these paths lacks a test, one asserting the stopAudio arguments for case 13 would pin down the part where local names changed.